The return-goods order list misbehaves after the user has scrolled past the first page. Confirming a delivery, or coming back with RESULT_OK from the apply or detail screen, reloads whatever page was last requested. That page is appended to the existing sections, so entries repeat and changes made on the other screen don't show. Also, if a "load more" request fails, the next pull-up skips a page. These reloads should start fresh from the first page, and pull-up should always fetch the page after the last one actually received.

Right now onPullUpToRefresh does pageInfo.pageNo++ before calling loadOrderList, so the page counter moves forward as soon as the request goes out. The reply handler reads curPageNo and totalPages. On page 1 it starts a fresh list, and any other page is appended to the sections already loaded. Both the delivery-confirm onNext and onActivityResult with RESULT_OK call loadOrderList without touching pageInfo.pageNo. After a few pull-ups, a "refresh" asks for page N again, the reply has curPageNo N, and that page is appended on top of itself. If a pull-up request fails, pageNo has already been bumped, so the next pull-up asks for N+2 and page N+1 is never loaded.

I want the counter to reflect what the server actually delivered. I'll record the reply's curPageNo in a new field, loadedPageNo, inside the success handler. Pull-up then sets pageInfo.pageNo to loadedPageNo + 1 instead of incrementing. A failed request leaves loadedPageNo unchanged, so retrying asks for the same page again. That beats rolling back the counter in each error path, since there is then only one place where loadedPageNo is written. Before any reply arrives, loadedPageNo is 0, so a pull-up requests page 1, which is the sensible default. The two reload paths set pageInfo.pageNo to 1 before loading. The reply then takes the pageNo == 1 branch and rebuilds the list. I'll update the onActivityResult comment, which currently says it reloads using the current pageNo. The pull-down handler probably already resets to page 1, but I should check it.

The reply can also arrive after the fragment's view is gone, for example when the user leaves while a reload is in flight. listview.setMode would then throw, so I'll guard it with a null check. The adapter notify and empty-view update stay as they are.

Tests should cover these cases. After loading pages 1 and 2, a RESULT_OK result or a delivery confirmation should request page 1 and replace the list, not extend it. A failed page-2 request followed by another pull-up should request page 2 again. Pull-up mode should still switch to PULL_FROM_START when curPageNo reaches totalPages. A reply that lands after the view is destroyed should not crash.